Several screen-navigation methods shared by activities, fragments, bottom sheets and dialogs do something other than their names say. One named for loading closes the screen, and one named for a toast opens a survey. This misleads anyone calling them from a view model. The names should describe what each method actually does.

Today `BaseActivity` implements `showLoading` by calling `finish()`, and `showToast` shows the "Survey" dialog. `hideKeyboard` shows the progress dialog and `onBackPressed2` shows the load-toast dialog. `setTitle2` shows a message from a string resource, and `finish2` is the method that actually hides the keyboard. View models such as `CreatePollViewModel` and `PostComposerViewModel` call these for their real effects, for example `hideKeyboard` before loading labels to get a spinner. So I rename the methods to match their behaviour rather than change the implementations, which would break every caller.

The tricky part is that `hideKeyboard` survives as a name but moves to the keyboard-hiding body. Any caller I miss still compiles but silently stops showing progress. I need to move every call site to the progress method, across the fragment, bottom-sheet and dialog forwarders and all view models. The string-resource message becomes an `Int` overload of `showMessage`, next to the `String` one. Tests should check that each navigator method causes its named effect and that `loadLabels` shows progress.